The profiling recorder can report absurd times after `resetAll`. If one profile is started, then `resetAll` runs, then a different profile is started, a stop for the first profile is still recorded. The measured time then spans the whole device uptime and wrecks that profile's max and average.

Two related problems should be fixed too. A genuine zero-length sample should count as the minimum. Readers on another thread should not see half-updated min, max or average values.

After a reset, each profile should record stops only once it has been started again.

Today `resetAll` sets `resetIssued` and zeroes each profile, including its `mStartTime`. `stop` returns early while `resetIssued` is set. But `start` clears `resetIssued` for any profile, so the guard is shared across all profiles. Take this order: start FRAME, `resetAll`, start DRAW, stop FRAME. FRAME's stop passes the guard and computes `endTime - 0`, which is the full `SystemClock.uptimeMillis()`. That value goes into FRAME's total and max.

The shared flag still has a job. It gates frame counting after a reset until any start, and I want to keep that. So I'll leave `resetIssued` alone and add a per-profile check inside the inner `stop`: if `mStartTime` is zero, return without recording. Reset already writes zero there, and uptime is never realistically zero at a real start, so zero already means "not started since reset". That is simpler than keeping a parallel array of per-profile flags in the outer class. The outer comments in `start` and `stop` need updating to say that stops wait for their own profile's start.

While there, the min logic has a similar sentinel flaw. `mMinTime == 0` is treated as "no sample yet". A real delta of 0, from a start and stop in the same millisecond, is therefore treated as absent, and the next larger delta overwrites it. I'll track whether a sample exists with a separate boolean that `stop` sets and reset clears. The max check can keep using zero, because a zero delta leaves a zero max correct either way. `start` and `stop` are already `synchronized`, but `getAverageTime`, `getMinTime` and `getMaxTime` are not. A reader could see a total updated against a stale frame count, so those getters become `synchronized` as well. Whether `mFrameCount` is cleared consistently by reset still needs a look.

The test should reproduce the cross-profile case exactly: start FRAME, `resetAll`, start DRAW, stop FRAME, then assert FRAME's max is 0. It would also be worth pinning that a zero-length first sample followed by a longer one leaves the min at 0.